The puzzle data class is hard to read and review. Many local names are meaningless or misleading: numbered enumerators and temporaries, a float called a "slant probability" that is really a starting direction index, a map whose name says "letter to indices" but which counts shared cells per existing word, and a "longest column" that is actually the longest word length. Some parsing calls trim twice. The public status-consistency method is misspelled, so every caller repeats the typo; it should be p_fixStatusConsistency. Behaviour must stay exactly the same, so saved progress, puzzle parsing and word placement are unaffected.

This class parses puzzle text, restores saved progress, and places words on a grid, and its locals make that logic harder to follow than it should be. In p_hasWord the enumerator is called t_3. The progress-restoring blocks build a throwaway t_1 from String.valueOf(t_nextWordIndex) just to concatenate it with "o", even though the same expression is written inline one line later for the "s" key. The final check builds a cell key as row times 1000 plus column into t_2. I want each of these to either carry a descriptive name or be inlined, so the "o" and "s" lookups read the same way.

The word-placement loop is where the names actively mislead. t_slantProba is not a probability. It is the base direction index, 7 normally and 3 in the 1% rare-letter branch, to which a random offset up to 4 is added before wrapping modulo 8. The comment beside it already explains this, so the name should match: t_baseDirIndex. t_letterToIndicesMap maps an existing word's index to how many cells the candidate shares with it, and the candidate is cancelled when that count goes above 1. Calling it t_sharedCellsByWord states the rule directly. t_col2/t_row2 and t_col22/t_row22 are the cell coordinates at letter j, so both loops can use t_cellCol and t_cellRow. Those two loops are sibling blocks, not nested, so reusing the names causes no shadowing or redeclaration clash in Java.

In the word-list loader, t_longestCol tracks the maximum word length and then sets m_rows, not a column count. The comment already says rows are at least 10 and grow for a longer word. Calling it t_maxWordLength removes the row/column confusion.

None of this may change behaviour. The risky spots are the small non-rename edits. trim().trim() is idempotent, so a single trim() gives the same string for the Width, Height and coordinate parsing. Inlining String.valueOf(t_nextWordIndex) into the "o" key gives the same key string, because t_nextWordIndex is not modified between the Contains check and the GetItem call. I keep every comparison (t_dirIndex > 7, t_duplicateCount > 1, t_matchCount > 1) and every expression exactly as it is.

The method rename is the only change that crosses files. p_fixStatusConsitency is public and called from the puzzle scene, from the grid area in focus, word-solved and reveal paths, and from PuzzleDataTest. I could keep the old spelling as a forwarding alias, but as far as I know every caller lives in this project, so a clean rename with all call sites updated together is simpler than leaving the typo alive. I still need to search the project for any remaining reference before finishing. I'm also making matching local-name cleanups in neighbouring files: t_/t_t become t_iter/t_wd, and a mislabeled t_rows there becomes t_cols. Those follow the same spirit and are likewise behaviour-neutral.

For tests, the existing PuzzleDataTest consistency cases should pass unchanged apart from the method name. They pin down that a solved word spreads letters to crossing words and that a fully revealed word becomes solved. I'd like coverage for parsing Width and Height values with surrounding whitespace, and for restoring letter progress under the "o<index>" key. Placement depends on bb_random, so any placement test has to fix the seed. It should then confirm the same grid and word positions come out, and that no candidate word ever shares more than one cell with the same existing word.